In the goods-detail experience list, a recycled row can show stale content. When an article has no images, the previous row's image stays visible. When it has no author info, the previous author's avatar, nickname and status stay visible. Each row should show only its own data, with those parts blanked when the data is missing, so users never see the wrong author or picture.

ExperienceHolder is a recycled view holder. Today the image block only runs when imgUrls is non-empty and never touches mImage otherwise. The author block only runs when vo.userInfoSimple is non-null, and a comment even says the avatar, nick and status are left as they were when it is null. So a holder reused for an item without images or without a user keeps whatever the last bind put there. The cause is a bind that only writes on the happy path and never resets.

I'll make every bind define the state of these views. mImage gets VISIBLE or INVISIBLE depending on whether imgUrls is non-empty. In the null-user case I'll make mIcon INVISIBLE, clear mNick and hide mPersonStatus with GONE. In the non-null case I'll set mIcon back to VISIBLE, since a prior null bind may have hidden it. I use INVISIBLE rather than GONE for the image and icon so the row layout doesn't shift. The stale-looking comment needs updating to match. A test should bind one item with images and a user, rebind the same holder with an item that has neither, and check that the image and icon are invisible, the nick is empty and the status is gone. Then it should bind the full item again and check that the icon and image come back visible.